Tapping inside the palette grid (items, icons or colours) picks the wrong column. The column follows how far down the finger lands, not how far across, so a tap on the right edge of a row can select the first cell. The column should follow the horizontal position, stay within the grid, and leave the selection alone when it does not change. The grid should also keep working with the shared base screen, whose hook names for row count, row height, row painting, pointer handling, titles, repainting and key actions have been renamed. This keeps painting, scrolling and captions working.

Today the grid's pointer handler, selectAt, sets selectedColumn to y / cellSize. It clamps the result to 0 at the bottom and to columns-1 at the top. If the column changed, it calls updateSelection and refresh and returns true. Otherwise it returns false. The comment above that line also says "y coordinate". So the column comes from the vertical offset. The row is probably chosen by the base screen before this handler runs, so the horizontal offset is the only thing that can tell one cell in a row from another. A tap near the right edge but high in the row lands in column 0. The fix is to divide x by cellSize and correct the comment. The clamping and the "changed or not" return stay as they are.

The other problem is the names. Sibling screens such as TextLayout now override getRowCount and prepareRow, and they call setSelectedRow and repaint. That suggests the base screen's hooks have been renamed. The grid still defines paintCells, getCellSize, getPageCount, onEvent and selectAt, and it calls prepareLayout, refresh, setCaption and BaseScreen.toAction. A protected method with an old name may still compile while no longer overriding anything. The base would then fall back to its own row count or painting, and the grid would show nothing or the wrong number of rows without any error. Keeping the old names as forwarding aliases would add a second path to keep in step. Renaming the grid's methods to the base names is the smaller and clearer change.

So the grid needs these renames. The constructor calls resetScroll in place of prepareLayout. Every refresh becomes repaint, including the one after the selected row is set and the one in handleKey. paintCells becomes paintItem, and getCellSize becomes getItemHeight, still returning cellSize. getPageCount becomes getRowCount, still returning pageCount. The empty onEvent becomes an empty prepareRow. Key handling switches on BaseScreen.keyAction, and all three caption cases call setTitle. The icon mode's draw call on IconSet.getIcon becomes paint, which probably matches a rename in that class. I still need to check it there. The comment in updateSelection that points back to paintCells has to name paintItem.

Edge cases in the pointer path: a negative x clamps to column 0. An x past the last cell clamps to columns-1. That matters because cells can leave leftover pixels at the right edge, as the width comment's example of 160 against 156 shows. Dividing by cellSize keeps the mapping uniform with the unwidened size. A tap that stays in the current column returns false and does not repaint, and I should keep it that way. In handleKey, a move that changes only the row still skips the repaint and caption update, as its comment says. The icon mode keeps mapping position 0 to icon 36 and position n to n - 1 in both painting and the caption.

Other places need a look. Anything outside this class that calls the grid's old public getCellSize, or any screen that still calls setCaption, refresh or toAction, has to be found and updated. The same goes for other BaseScreen subclasses, so that none is left with methods that quietly stopped overriding.

A test should tap at x equal to k * cellSize with several different y values and check that column k is selected each time. It should also tap at negative x and far past the last column and check the clamping to 0 and columns-1. A second tap in the same column should return false. For each mode, the test should check that the row count the base sees equals pageCount and the item height equals cellSize, so the overrides are really in effect. It should check the caption too: a colour index shows six hex digits, and an icon position shows the right icon name.